The model library screen needs its view model to do more than load PLY files. It must also fetch the library's project list, showing either every project or just the current one by name. It must also let the UI switch model texture display on or off. The screen's observers need the project list and a typed scan-step stream they can read directly. The loading and PLY-load calls must also match the current shared hub and processor APIs.

Right now DLModelViewModule exposes modelListLiveData and a private, untyped liveData of Any, and its only work is loadPlyModel. That method raises SharedEventHub.loadingState and reads the PLY through ScanProcessor.instance on the IO dispatcher. The activity side is moving its click and tab handling into static handlers that drive the screen, so the view model has to own list loading and the texture toggle. I'll rename the list to modelList and make liveData public and typed as ScanStep so observers get the step without casting. Every place that observes modelListLiveData or relies on liveData being private probably needs updating, and I still need to check those.

I'll keep the view model thin. loadProjectList(onlyShowSelf, projectName) starts DLModelProjectListLoader in viewModelScope and lets it post into modelList. setModelDisplayTexture(open) runs ModelTextureSwitch in the same way. I'm not inlining that logic, so the jobs stay separate from lifecycle concerns. loadingState is now reached through .value before postValue, and ScanProcessor is called directly instead of through instance. Both of these follow the shape of those APIs, which I should confirm. Tests should check that onlyShowSelf true posts only the project named projectName and false posts them all. They should also check that loading is raised before the IO read starts.